PaymentSheetContent types its modifier as t0.p_2, an unclear name that hides that it is the Compose Modifier. Readers have to guess what the field and constructor take. The field and constructor should use androidx.compose.ui.Modifier, in step with the other composable holders that take a modifier.

PaymentSheetContent is a Function2 that stores the arguments of a payment sheet composable: the dismiss, select, confirm and details callbacks, a BottomSheetContentModel, a MapViewModel, an isExpanded flag, the changed flags and a modifier. The modifier field and its constructor parameter are typed as t0.p_2. Nothing in that name says it is the Compose Modifier, so anyone building this holder has to look elsewhere to find out what it takes. I change only the declared type. The assignment in the constructor stays as it is, so behaviour does not change.

The same type is spelled t0.p_2 in BottomSheetContent, DelegatingComposable, TicketFilterContent, MapOverlayLambda, MapScreenRecomposer and ServiceActionInvoker. Changing only this class would break every call that passes a modifier from one of those into here. So the whole set moves to androidx.compose.ui.Modifier together. Where a default was t0.m_2.d, it becomes Modifier.Companion, and A0.w_2 becomes Color. Here I write the fully qualified name in the field and constructor, as BottomSheetContent, DelegatingComposable, TicketFilterContent and MapScreenRecomposer do, rather than adding an import. Any remaining t0.p_2 references in the project still need a look. The check that matters is that everything compiles.